Across the Android UI code, many places cast the result of findViewById (and LayoutInflater.inflate) to View, even though these calls already return View. The same goes for a few other needless casts, such as a JSONObject cast on getJSONObject and a cast on a typed list's get. The casts add noise and trigger lint and IDE "redundant cast" warnings, which bury the warnings that matter. The wanted outcome is that these redundant casts disappear throughout the codebase, including the ongoing-program list adapter, with no change in behaviour. Casts to real subclasses such as TextView or ImageView must stay.

In the ongoing list adapter's getView, the holder setup for the normal item style and for style 4 (the banner item) casts several lookups to View: rl_root, rl_right, iv_donate_rice and tv_line in the OngoingViewHolder, and ll_root and ll_more in the ArticleBannerHolder. findViewById already returns View, so these casts do nothing at compile time or at runtime. They only add clutter and raise redundant-cast warnings. The same pattern shows up in ProgramListAdapter, ProgramFinishedPage, ImageActivity, DynamicActivity, dialogs, activities and other adapters. It also appears in FavProjectActivity, where inflate results are cast to View, and in ExhibitionAdapter, where items.get is cast to the type it already returns. I am treating all of these as one cleanup.

The fix is to delete only the casts to View, or to the exact declared type, and leave every real downcast alone. Casts to TextView, AsyncImageView, ImageView and RoundImageView are still needed, because the holder fields have those types. I thought about a wider approach, such as a generic helper for view lookup, but that is a bigger API change than the problem calls for. Plain removal stays minimal and easy to review. One case needs care. In ProgramDetailPage the cast sits inside parentheses that wrap the call chaining setOnClickListener. The extra parentheses have to come out together with the cast, and the chaining must stay correct.

I have to check that each field I touch is actually declared as View. If a field were a more specific type, removing the cast would break the build. That is a compile-time check, so building the project is the real test. Runtime behaviour cannot change: an upcast, or a cast to the same type, never throws. Beyond a clean build, a lint run should confirm the redundant-cast warnings for these sites are gone. A quick smoke check of the ongoing list, with both normal and banner items, gives extra confidence.